The home recommendation list's hot-game row binder is very hard to read and maintain. Its base class, view holder and row binding have short, unclear names. The binding's getters, setters and views are reached through single letters: the download state getter and the logo view are both called "e". Anyone touching the download-status or click logic has to guess what each call means. The binder should be expressed with descriptive names for its base class, holder, binding, views and properties. The row must bind, react to clicks and update download status exactly as it does today.

Today HotGameViewBinder extends gw0 with a holder type of bw0<lh1>. It overrides b to bind, and d to create the holder via lh1.f(inflater, parent, false). Inside the bind, holder.a() yields the binding, and binding.h, binding.j and binding.i set the game bean, the view model and the download state. binding.e() reads that state back. The views are reached as binding.d for the download button, binding.b for the whole row, binding.e for the transition logo and binding.a for the tags list. The same letter e serves as both a method returning the download state and a field holding an image view. That is the clearest sign the names are getting in the way of anyone reasoning about this code.

I want each of these to carry its role. The base becomes multitype's ItemViewBinder, and its two overrides become onBindViewHolder and onCreateViewHolder. The holder becomes BindingViewHolder, exposing .binding. The row binding becomes a class for layout item_hot_game, called BaseBinding2. It declares flowLayout, container, progressBar and sivLogo as views, plus setters setHotGameBean, setViewModel and setDownloadItem and a getDownloadItem getter, with inflate for creation. I considered leaving the short names and just adding comments. But the neighbouring HotGameFirstViewBinder is moving to the same descriptive style with its own binding class. Doing only one of them would leave the two binders reading differently, so I rename rather than annotate.

This is meant to be a pure rename, so the logic has to stay put. In updateDownloadStatus, status 6 from the scope is copied over. Otherwise the installed-package check sets 6 first, and only then does a status of 5 trigger the EventBus post. That order is what keeps an installed package from being posted. The bind still resets the download position to -1 first. The progress-bar click still checks viewModel.downloadState for status 5 before overwriting it with the binding's current download item. The report call still casts the result of g() on that item to HotGameBean. I leave g() and ao1 alone: their meaning is still unclear to me and renaming them belongs to a separate pass.

Edge cases come mostly from nullability. getOrCreateScope can return null, and prepare, observe and the state handed to setDownloadItem all use safe calls, so the row still binds with a null state. The getter on the new binding returns its protected field, which is named downloadState, while the property is exposed as downloadItem. I need to make sure Kotlin's property access binding.downloadItem resolves to getDownloadItem and that the generated binding implementation actually fills that field. The click that passes the logo to itemClickScope and the transition name must target sivLogo, the same view formerly reached as e, not ivLogo.

Beyond this file, the layout item_hot_game's generated binding has to line up with the abstract class: view ids, variable names and the setter names the data-binding compiler produces. HotGameFirstViewBinder gets the parallel treatment with its own binding for item_hot_game_first. Any other callers still using gw0, bw0 or lh1 probably need a look too. HotGameTouchForwarder receives the holder and likely needs its type updated to BindingViewHolder.

A test should bind a row and confirm the bean, view model and download state land on the binding. It should check that an installed package ends at status 6 and is never posted, and that status 5 on a non-installed package posts the state. A tap on progressBar should set the download position only when the previously stored state had status 5. A tap on container should hand sivLogo to itemClickScope and set isVisibility to true.